Saving a whole book from its catalog page, then reading it while the rest downloads, misbehaves. The early hand-off at chapter 30 bypasses the normal way an article reaches the reader. When the full book finishes, its chapters are pushed into the reader even if the user has since opened a different book. The reader's catalog still lists the old chapters, and continued scrolling does not pick up after the last loaded chapter. I want the early view to open like any other article, and the final top-up to reach only the same book, with a full catalog.

Today, once every chapter is fetched, fetchOne adds the book to the shelf and releases the fetcher. Then, if the book has more than 30 chapters and the reader is showing, it calls pushIntoReader with partial false. Besides the chapter count, the only check is readerShown, so the reader may show an unrelated book by the time the background fetch ends. That book would be replaced by this one. My guard is to parse activity.lastReadJson, read its "book" field, and push only when it equals bookName.element. I wrap the parse in try/catch and fall back to an empty string, so a null or malformed record just skips the top-up.

pushIntoReader currently writes lastReadJson itself in both modes, then calls renderReader(partial). The record takes its title and url from the first chapter and has a host entry. It also sets rdChapterIdx to full.length() - 1, which claims the reader is at the last loaded chapter while the url points at the first. I think that mismatch is why continuation goes wrong. I keep the title from the first chapter but take the url from the last one in full. That way the reader locates the last loaded chapter and loads the next one when scrolling. I also add a "strategy" of 整本抓取 and a "wordCount" so the record looks like one from normal extraction. I no longer write host; I still need to check whether the delivery path or the reader derives it from the url.

For the partial case I stop rendering directly and hand the JSON to sniffArticleDeliver with the url. That is probably the same entry point sniffed articles use, so the reader opens, records history and starts from the top like any other article. I could keep calling renderReader(true), but then this path would keep duplicating whatever the normal delivery does and drift from it. The toast moves to LENGTH_LONG there, because it tells the user that fetching continues in the background.

For the final top-up the reader is already open and showing this book, so I build the record in place. The content goes through activity.purifyChapterText with the title, so it is cleaned the same way as displayed text. That matters in the partial path too, which I am assuming sniffArticleDeliver already handles. Then I set lastReadJson and rdChapterIdx and call renderReader(false) to keep the scroll position. Finally I call buildCatalogList so the catalog shows the whole book. rdChapters is set to all in both modes, as before. The doc comment needs rewording to say the catalog becomes the full chapter list.

A test should drive the real flow. Open a catalog page, press 保存整本, and feed chapter pages through the fetcher WebView until past 30. Then check that the reader opened through the normal path, with the partial toast, and that the shelf gets the book when fetching ends. Next, check that the final push replaces the content and catalog, with the chapter index at the last chapter. A second case should open a different book in the reader before fetching finishes and confirm its content is left untouched.